Network calls are reached through several differently named client entry points: RetrofitClient.getApiService(), ApiClient.service(), getApi(), createApi() and a separate SessionManager. Method names on the service also drift from one caller to another. Callers should go through one client with one accessor, so every screen uses the same service and the same current-user lookup.

The login click handler calls RetrofitClient.getApiService().login(loginRequest) and enqueues a LoginCallback built on act.viewModel. If that view model is null, it throws the uninitialized-property exception for "mViewModel". Other screens reach the same backend through different holders, including network.ApiClient, api.ApiClient and app.network.ApiClient under varied accessor names. Each caller ends up tied to whichever holder it happened to import.

I'm moving everything onto app.network.ApiClient with getService(). That means swapping the import here and calling the service method by its name, logIn. The null check on the view model and the early return stay exactly as they are. I'm keeping a single static accessor rather than passing a service into each listener, because that fits the existing call sites with minimal churn. The remaining callers, and the RetrofitClient class itself, still need a look so nothing keeps using the old names. A test should check that a login click with a view model present enqueues the request on ApiClient.getService().logIn with a LoginCallback.